The networking callbacks are spread across several parallel types: HttpCallback, ApiCallback and RequestCallback for the base callback, and HttpError, RequestError, RequestException, ErrorResponse and ApiError for failures. Payment-flow callbacks such as the UnionPay/WeChat order result handler should all build on one callback base and one error type. That way behaviour is consistent and the code can be maintained.

PayResultCallback, which receives the result of an order submitted for UnionPay or WeChat, extends HttpCallback<FastPaySDKPayResult>. It overrides onFailure(HttpError) only to delegate to super. Sibling callbacks already extend RequestCallback, and ResultCallback's failure path is moving to ApiError, so this class is out of step with them. I'm moving it onto RequestCallback. That class takes a Context, shows a progress dialog from onStart, dismisses it on finish or failure, and toasts the failure message when a context is present. Its onFailure signature takes ApiError, so the override has to change with it.

The constructor still passes the context to super, so loading and toast behaviour comes from RequestCallback. Whether HttpCallback behaved the same way still needs a look. Any place that constructs PayResultCallback, and HttpCallback itself, should be checked so no leftover references remain. A test should confirm that onFailure with an ApiError dismisses loading and toasts the message, and that a successful result reaches onSuccess.